When text is typed into the order screen's autocomplete field (the one in the order `ui` package), its registered `Callback` is told about each text change twice. Typing one character should produce exactly one `onTextChangedCallback`, so listeners don't react to every edit twice.

Today `onTextChanged` forwards to `callback.onTextChangedCallback` whenever a callback is set. That method runs twice per edit: once as the view's own `onTextChanged` hook and once because the view is also registered as its own watcher in init. So every change reaches the callback twice. I could remove the self-registration, but `beforeTextChanged` probably depends on it being a watcher, and unwinding that touches more of init. Instead I add a `textChangePending` flag. `beforeTextChanged` sets it, and `onTextChanged` only clears it, then forwards, when the flag is set. The second run finds it cleared and does nothing.

`beforeTextChanged` still forwards every time. I still need to check whether it is also reached twice. If the callback is set between before and on, the guard still holds, because the flag is set regardless of the callback. I'll write a comment explaining the double invocation. A test should construct the `ui` field with a counting `Callback`, type one character, and assert exactly one text-change report, alongside the existing test for the other field.